Guide and post content is represented by more than one model class. This list screen and the deal search fragment use one, and the UGC and guide search fragments use another, for the same kind of item. Items sent between screens, such as the edited or newly created item passed through a broadcast extra, can fail a type check on the receiving side, so updates may be silently ignored, and every screen has to know which variant it is holding. I want all of these screens to share one guide-post model, with list, refresh, broadcast, dedup and click-tracking behaviour left as it is.

Today this activity holds its list in `moonShows` as `ArticleInfo` from `com.renvatec.model.guide`. `convertCollections` builds an `ArticleInfo` for each `FeedItem` that carries a post. It copies title and id and sets `contentType` to "post". When the item carries a guide instead, it adds `feedItem.guide` itself after overwriting its `publishedTime`. Items with neither are dropped, and a null input returns null. The find-contents path copies `it.data` into an `ArrayList<ArticleInfo>` before calling `showPage`. The broadcast receiver safe-casts the "mPribeNex" serializable extra to `ArticleInfo`. Meanwhile `SearchUgcFragment` and `SearchGuideV2Fragment` work with a different `Article` class for the same content, while `SearchDealV3Fragment` uses `ArticleInfo`.

That split is the real problem. The receiver uses `as?`, so an extra of the other class quietly becomes null. For "api_editmoonshow" the broadcast is then ignored, and for "api_creatmoonshow" nothing is prepended. Nothing crashes, so the mismatch is easy to miss. Every screen that opens or edits a guide post has to agree on one class for this to work reliably.

I'm going with a single `GuidePost` type in `com.renvatec.model.guide` and moving every consumer onto it. I could add converters between `Article` and `ArticleInfo`, or keep both and widen the casts. But that means copying fields that can drift apart, and a second cast branch in every click handler and receiver. `convertCollections` already shows what hand-copying costs: only some fields are carried over. One type removes the need for that copying between the two classes. In this file the work is just the type changes: the import, the list, `convertCollections`, `showPage`, the find-contents list, `trackItemClick`, both receiver casts, and the two comments that name the type.

Several things elsewhere must line up for this to compile and behave the same. `FeedItem.guide` is added to the list directly, so its type has to be `GuidePost`. The same goes for `data` returned by `UgcApi2.getFindContents`, and for the adapter bound to `moonShows`. `GuidePost` must expose everything this file reads or writes: `title`, `id`, `contentType`, `publishedTime` and `isPostOrArticle()`. It also needs `getId()` for the Java search fragments. It must stay serializable so the extras still work. Whatever code sends the "mPribeNex" extra also needs a look, because it has to put a `GuidePost`. Otherwise the `as?` casts drop the broadcast as before. The search response classes need checking too, probably including `ArticleListResponse`, since `getData()` is cast to `List<GuidePost>`.

The edge cases are the ones the comments promise. An edit broadcast with a missing or mismatched extra is ignored, and a matching id is replaced in place at the same position. A create broadcast prepends at index 0. In `convertCollections`, a guide item keeps its own instance with `publishedTime` set from `feedItem.time`. In the search fragments, the dedup key is `contentType` plus "_" plus id. That key must come out the same now that both search fragments read these fields from `GuidePost` instead of `Article`. Otherwise items across pages could start being duplicated or wrongly dropped.

For tests, I want the broadcast behaviour checked with a real `GuidePost` extra. An edit with a known id should replace that entry at the same index, and a create should land at the top. An extra of some other type should leave the list unchanged. `convertCollections` needs coverage for a null input, a mix of post, guide and empty items, and the `publishedTime` overwrite on guides. The search fragments need a dedup check across two pages with a repeated type and id, plus a same id under a different type that must be kept.